Many list adapters, including the after-sales progress adapter, repeat the same row-count, row-item and row-id code over their backing list. Each adapter should keep only what makes it different, its row views, so the copies can no longer drift apart and adding a new adapter is simpler.

Right now CustomerDetailInfoAdapter extends BaseAdapter, holds its own final list field, and implements getCount, getItem and getItemId as list.size(), list.get(position) and position. ChooseAdrAdapter, LogisticsInfoAdapter, ReturnResonAdapter, SurpotBankAdapter and the others repeat those same three methods. I am moving them into one generic abstract base over BaseAdapter. It takes the list in its constructor and exposes it as a protected field named list, so getView here keeps compiling unchanged. The adapter then passes the list to super and keeps only its context and date format.

The behaviour has to stay identical: same count, same item, row id equal to position. One thing to watch is SurpotBankAdapter. Its field was named mData, so its getView has to switch to list. I considered keeping each adapter's own field and only sharing helpers, but that leaves two references to the same list. A test should check count, item and id against a small sample list, including an empty one.